The app's photo picking still goes through the in-house picker module (the `com.example.photopickerlib` Photo model and the `PhotoPickerPreloader` wrapper). We want the feedback screen, the camera/upload screens and the picker implementations to use the EasyPhotos library directly, so there is one picker dependency to maintain.

Right now the feedback fragment imports `Photo` from `com.example.photopickerlib.models.album.entity` and warms the picker in `preloadPicker()` by calling `PhotoPickerPreloader.preLoad(context)`. The `LegacyPhotoPicker` and `MediaPhotoPicker` implementations open the camera and album through `PhotoPickerPreloader.createCamera`/`createAlbum`. Several other screens and a ViewModel also take `Photo` from that package. The need is to move all of this onto EasyPhotos. The simplest route is to swap each import to `com.huantansheng.easyphotos.models.album.entity.Photo` and call `EasyPhotos` in place of the wrapper. That also lets the `PhotoPickerPreloader` import go from this fragment.

I keep the same call shapes: `preLoad(context)`, and `createCamera(activity, true)` with `setFileProviderAuthority(authority)` and `start(101)`. This works only if EasyPhotos really offers these signatures. That needs a check, along with any other `photopickerlib` references in the build files. A test should confirm that preloading, camera capture and album selection still deliver `Photo` results under request code 101.